The reader's page-loader tests cover paging and font size, but nothing checks the paid-chapter flow or chapter downloading against a real server response. A VIP chapter should open only when the server accepts the coin purchase. If the app's own coin count looks high enough but the server refuses, the chapter must stay locked. After a purchase the server accepts, the chapter loads and the shown balance matches the server's figure. The reading presenter should download requested chapters so they open, and should report a failure when a book's chapter list can't be fetched.

Today the test class builds a PageLoader through its open helper. It records the requested chapter titles and page counts through its Recorder, and drives the loader with skipToChapter, openChapter and the settings dialog. None of it talks to a server. The paid-chapter path goes through ChapterBuyHelper, and chapter fetching goes through ReadPresenter. Both call ApiClient and answer asynchronously, so the existing tests never exercise them.

I want the purchase test to be end to end against an in-process server, held as a JUnit rule, rather than a mocked ApiClient. The property I care about is that the server's verdict decides, not the balance held in LoginManager. A mock would simply return whatever I tell it and hide that distinction. So the test logs in as "reader-pages" and uses the answer helper to pull book 1's chapter list synchronously from the server. It then opens the loader on those chapters and takes the fourth entry in the category as the VIP chapter.

The first case sets the server's coins to 10 and the local coin count to 100. Per the comment, the chapter costs 30. ChapterBuyHelper's local check passes, so the request reaches the server, which refuses. The helper then shows the server's message as a toast and returns without marking the chapter bought. I wait for that toast, skip to chapter 3, and expect STATUS_LOCKED. In the second case the server has 40 coins, and the callback unlocks and reopens the chapter. Afterwards the local balance must be 10, taken from the server's profile rather than computed locally. The status must be STATUS_LOADING, and the last requested title must be the VIP chapter's title.

The presenter test uses book 2 and opens the loader on its first two chapters. It attaches an anonymous ReadContract.View that records which callbacks fire. loadChapter for those chapters should produce two chapter updates, and openChapter afterwards should reach STATUS_FINISH. Then loadCategory for a book with id 999, which the server doesn't know, should end in onLoadFinished. Here I treat that callback as the failed-list report, which is probably its role. The whole sequence should read "updated", "updated", "failed". This test doesn't log in, because fetching the chapter list and chapter content probably doesn't need a session. That still needs a check against the server.

Both tests need a way to wait for rx responses that land on the main thread. I'm adding a small idleUntil helper for that. It idles the main looper in a loop until the condition holds or roughly ten seconds pass, then asserts the condition, so a hang becomes a clear failure rather than a stuck run. Book ids 1 and 2 follow the class's rule that each test keeps to its own ids, because chapter files and records persist between tests. I still need to confirm that no other test uses them. LoginManager's coin count is shared singleton state, so the purchase test sets it explicitly instead of relying on earlier tests.

Outside this class, the in-process server needs login, answer and a per-user setCoins. Its purchase endpoint must refuse when the coins don't cover the price and return the updated profile when they do. ChapterBuyHelper has to take the balance from the server response and touch nothing on a non-200 code. The presenter lives in a package whose name is unclear, d.t.a.reader, and I only import it as it is.